The pull-to-refresh footer is written against SmartRefreshLayout types under opaque names: g58 for the footer interface, j58 for the refresh layout, and qt7 for the progress drawable, whose color setter is a bare a(). Nobody can tell from reading the class what it implements or calls. The footer should refer to the library's public footer, layout and progress-drawable types by their real names, and its behaviour should stay the same.

PullRefreshLoadFooter extends ClassicsAbstract<ClassicsFooter> and implements g58. It overrides onStateChanged with a j58 parameter. In its constructor it builds a qt7 drawable and colors it by calling a(0xff666666). These names are unclear, and they hide that the class is a SmartRefreshLayout footer. I'll point the imports at com.scwang.smart.refresh.layout.api.RefreshFooter and RefreshLayout, and at com.scwang.smart.drawable.ProgressDrawable with setColor. The constructor logic and the state-change body stay as they are, apart from the parameter type.

I'm choosing direct library imports over adding local aliases or wrappers. The class already imports ClassicsAbstract, ClassicsFooter and RefreshState from the same library, so a second naming layer would add nothing. The same rename is under way in PullRefreshHeader, which moves h58, i58 and j58 to RefreshHeader, RefreshKernel and RefreshLayout, and wf9.d to SpinnerStyle.Translate. It is also under way in KxCustomBlurView, while AddFriendsHelper only swaps ClipboardHelper for ClipboardUtils.

I still need to check that no other code in the project uses g58, j58 or qt7, and that the @Override on onStateChanged still matches the interface once the types change. A compile is the main check. A test worth having shows that the footer's state text still behaves the same: Loading shows the loading text, LoadFinish clears it, and the title stays as super left it while no more data is flagged.